The action handler lambda that updates semantics scopes and AppSettings is hard to follow. Its parameter is called `p1`. It copies `text` into a local called `str` for no reason. Some local names do not match what they hold: the key stored under `e1.t_2.d` is called a "description", and the one under `e1.t_2.u` is just a "float property". The comment on the default branch says `settings.messages`, but the code passes `settings.models`. I want names and comments that say what each branch actually does, so the next reader doesn't go wrong. Behaviour must not change.

Today `ActionHandlerLambda.invoke` takes `Object p1` and switches on `actionType`. Cases 0 through 4 cast `p1` to `e1.x_2` and write entries into that scope. Case 5 and the default branch cast `p1` to `AppSettings` and return a copy. Case 5 puts the trimmed text in the fourth slot with mask -17. The default branch puts `o3.w_2.O(settings.models, entry)` in the third slot with mask -9. Before the switch, the method copies `this.text` into a local `str`, and every branch reads `str`. The logic is fine. The trouble is readability.

There are three problems. First, the parameter name `p1` says nothing. Since its type depends on the branch, a neutral name like `argument` is more honest than anything scope- or settings-specific. Second, the `str` local is an alias that only adds a step when tracing where the text goes. Third, some local names are wrong. In cases 1, 2 and 4, the key from `e1.t_2.d` (paired with `propertyArray[2]`) is called `descriptionKey`/`descriptionProperty`. I believe that slot is the pane title, so I'm renaming it to `paneTitleKey`/`paneTitleProperty`. Before settling on that, I still need to check where `e1.t_2` declares its keys. In case 1, the key from `e1.t_2.u` (paired with `propertyArray[11]` and set to 0.0F) is called `floatPropertyKey`/`floatProperty`, which only restates the type. It is probably the traversal index, so `traversalIndexKey`/`traversalIndexProperty` fits better. The default-branch comment also says `settings.messages` while the code passes `settings.models`, so the comment must say `models`.

I'm keeping this to renames and the comment fix on purpose. The repeated `properties` and `propertyArray` locals and the unused `*Property` locals look like they could be deleted. Removing them is a separate cleanup, though, and it is easier to review on its own. The same goes for splitting the switch into separate lambdas per action type. That would change the class's shape and its callers, which is more than a naming fix should do. The other small lambda in the same area, `FloatAction`, has the same kind of problem: its local `v` holds the integer setting value. I'll rename it to `settingValue` for consistency, without touching the masks or argument positions.

The one edge case is dropping `str` and reading the `text` field directly. That is only the same if `text` cannot change while `invoke` runs. The field is probably final, set in the constructor, but I'll confirm that before relying on it. Nothing else changes. The switch cases, the casts, the `checkNotNullParameter` calls with `"it"`, the `CollectionsKt.listOf`, `StringsKt.trim`, `new e1.f_2()` and `e1.v_2.b(scope, 5)` calls, and the masks -17, -9 and 15 all stay exactly as they are.

Callers don't need to change. The parameter name isn't part of the `Function1` contract, and no signatures or return values move. The comments above every case except case 2 already describe behaviour in terms of `text` and the `e1.t_2` keys, so they remain accurate. Only the `messages` wording needs fixing.

For tests, I want to pin down that behaviour is identical. For each of cases 0 through 4, a recording scope should receive the same keys and values in the same order as before. That means the list-wrapped text under `e1.t_2.a`; the text under `e1.t_2.d` plus 0.0F under `e1.t_2.u`; the role before the text in case 4; and the extra `e1.v_2.b` call in case 3. For case 5, the copied settings should carry the trimmed text in the fourth field with every other field unchanged. For an `actionType` outside 0–5, the GEMINI entry should be combined into `models`. One `FloatAction` check per kind would confirm that renaming `v` changes nothing.